Opening a live video page whose route has an empty API address can leave the page waiting. The prefetch step only skips the request when the address is null, so an empty string goes on to the fetch. The fetch then returns quietly and the page callback is probably never run. Any route without a real address should continue straight away. The live page should also use the same page-content view holder as the inline video page.

In the prefetch path, BaseVideoLivePageActivityImpl builds a VtnRouter from the route data, logs the API URL, and runs the callback early only when getApiUrl() returns null. An empty string passes that check and goes on to the prefetch fetch. VtnPreFetchCacheAPI.fetch has been returning silently for empty URLs, so nothing calls back and the page is probably left pending. I am changing fetch to report onError for an empty URL. I also want the activity to catch this case itself with VtnUtils.isEmptyStr, which probably treats null as empty too, so the existing null case still short-circuits. This runs the callback right away instead of relying on an error path. Guarding at both layers keeps other prefetch callers from hanging.

Separately, I am switching the page content holder from VtnVideoLivePageVH to VtnVideoInlinePageVH so the live and inline pages share one holder. This only works if the inline holder declares every field this activity assigns, such as vtn_page_comment_hld and vtn_comment_fab. I still need to check the rest of the activity against it.

A test should check three things: a route with an empty API URL runs the callback immediately, a null URL still does, and a real URL still reaches the prefetch fetch.